When the wizard's "create" operation cannot load or run the configured validator class, the process does not terminate. The failure goes to a generic handler, the normal exit is skipped, and a keep-alive thread leaves the wizard hanging indefinitely. The same hang follows any unexpected exception in that handler. Both failures should be logged clearly and the process should exit with a non-zero status, so scripts and users can detect them.

Right now, in the "create" branch, the code reads VALIDATORCLASS from the wizard parameters, loads it from the system class loader, instantiates it with newInstance, and calls validate and getReport. Nothing local catches a failure here. As the existing comment says, it reaches the outer handler, the exit with status 0 that follows is skipped, and the keep-alive thread keeps the JVM alive. Separately, the top-level catch for a generic Exception only prints an error message with printf and then falls through without exiting, which is the same hang.

I'll wrap the validator loading and validation in its own try/catch. The catch logs at SEVERE with "Unable to validate schema : " and the exception, then calls System.exit(-1). I'll also add System.exit(-1) after the printf in the unexpected-exception catch. Handling the failure next to the validator keeps the detail in the log instead of leaving it to the generic handler. Catching Exception covers ClassNotFoundException, instantiation errors, a ClassCastException from the cast to ValidatorInterface, and exceptions thrown by validate itself. The old comment has to change to describe the new behaviour. A test should give a bogus validator class name and assert that the process exits with status -1 rather than hanging or printing "Schema Created".